The loaded entity layout view state holds its sections in the in-house ComponentList wrapper. That ties this state to a custom collection type. The Loaded state should expose its sections as a standard immutable list, so that Compose treats it as stable and the state stays consistent with the rest of the code.

EntityLayoutViewState.Loaded keeps its sections as ComponentList<LayoutSection>. This is a project-specific wrapper, probably there to give a read-only, stable list for Compose. kotlinx.collections.immutable already provides ImmutableList, which the Compose compiler recognises as stable. Using it drops the dependency on the custom wrapper in this state class. I'm changing the field type and swapping the import. I'm not replacing it with a plain List, because a plain List would lose the immutability guarantee and would probably cause extra recompositions. The other fields stay as they are: type, header, selectedSectionIndex, and the dialog states with their defaults.

Whatever builds Loaded has to change along with it, probably a reducer or mapper. It now needs to produce the list with toImmutableList() or persistentListOf() instead of wrapping in ComponentList. Composables and tests that read sections, or index into them via selectedSectionIndex, also need checking, in case they relied on ComponentList-specific members. A test should confirm that a built Loaded state carries the expected sections in order, and that an empty list is handled.